The map tab calls the Google Maps objects through short, unclear method names (a, b) that don't say what they do and may not match the public Maps API we build against. Setting up the map, turning off the zoom controls and map toolbar, and centering the camera under a marker's info window should use the Maps API's own named calls. The map should behave the same, and the code should be readable.

Right now setupMap gets the map from the SupportMapFragment with b(). It then calls a(false) and b(false) on the object from googleMap.d(). The centering code turns the marker's LatLng into a screen Point with googleMap.e().a(...), moves it up by the computed offset, and turns it back with another e().a(...) overload. Nothing in those names says which one returns the map or which UI control each boolean switches off. Only the two e().a(...) calls depend on overload resolution. I want the real API names: getMap, setZoomControlsEnabled, setMapToolbarEnabled, toScreenLocation and fromScreenLocation. I still have to confirm that the first boolean call was the zoom controls and the second the toolbar, so that behaviour doesn't swap.

I'm keeping the null check on googleMap, because getMap can return null before the map is ready. The projection calls have to stay an exact inverse pair, or the marker drifts off-center. The d(), e() and googleMap.a(camUpdate, callback) calls and childFragmentManager.a still need a look. MapWrapperLayout converts the marker position the same way for touch forwarding, so it has to move to toScreenLocation too. A test should check that both controls end up disabled and that, after centering, the marker sits offset pixels below the screen center.